The list screen's swipe-to-act support needs to draw each swipe action's icon by hand behind a row being swiped. The image loader today can only load an image into an ImageView. So there is no way to get an icon at a given pixel size as a drawable to paint onto a canvas, and to be told when that load fails.

Today ImageLoader in package o loads a url into an ImageView through a DrawableImageViewTarget and reports the finished drawable to an optional listener. The swipe code in ListNavFragment, which now imports o.ImageLoader, has no view to load into. It paints colours and icons behind the row itself, so it needs the raw Drawable at a known size. I will add a second load overload that takes a Context, a width and a height, and uses a Glide CustomTarget sized to those values. I am not reusing the view target, because a view target would tie the load to a view's layout and lifecycle.

A failed load must still reach the caller, so onLoadFailed passes null, and the listener's parameter is marked Nullable. Without that, a swipe could wait forever for an icon. onLoadCleared does nothing, since the caller keeps no reference that needs releasing here. Unlike the ImageView path, this listener is required and is not null-checked. A test should pin down that success delivers the drawable and that failure delivers null exactly once.